The RTC packet builder in ColorLightController boxes every field through the deprecated Integer constructor (new Integer(x).byteValue() / shortValue()) just to narrow an int. Newer JDKs warn about this, and it allocates objects for no reason. The year is also held as a boxed Integer. The code should narrow these values directly, with no deprecation warnings. The bytes sent to the light must stay exactly the same: the year, month, zero-based day, hour, minute and on/off times all still go out in the same positions. This is part of a wider cleanup of redundant casts and calls.

In setRTC the code takes a Calendar built from utcDate and stores the year in a boxed Integer. It writes that year as a short into a two-byte ByteBuffer, rewinds the buffer and reads the two bytes back into rtcBytes[0] and rtcBytes[1]. Each later slot, from month through offMinutes, goes through new Integer(...).byteValue(). That constructor is deprecated, and the round trip adds an allocation but no behaviour.

Integer.byteValue() and shortValue() are defined as narrowing primitive conversions, so a (byte) or (short) cast gives identical bits, including the silent truncation to the low eight bits that the comment on the on/off times describes. Integer.valueOf would also remove the warning, but it keeps a pointless box, so plain casts are the honest form. For the day field the subtraction has to be parenthesised, (byte) (day - 1), or the cast binds to the call alone and the byte gets promoted back to int. The year can become a plain int. I keep the Buffer cast on position(0) and the putShort/get sequence, since the byte order and the two-byte layout are unchanged.

The edge cases match today's: out-of-range on/off hours still wrap modulo 256, and the zero-based month and day stay as they are. The same cleanup is happening elsewhere, for example in String.format calls that box an int and in Realm findFirst results that carry casts they don't need, so I'll handle those alongside this. A unit test should fix a known UTC date, plus on/off values including one above 255, and assert that the eleven rtcBytes come out exactly as the old boxing path produced them.